Several helper methods in the game applet take parameters, and one loop declares locals, whose names collide with instance fields. EraseRng's third parameter hides the dx array, so the method has to reach the arrays through this and carries a comment explaining why. SetBm's h parameter hides the h array. This makes the digging, ring-erasing and explosion code confusing and easy to break when edited. Please rename the clashing parameters and locals so every field can be used directly, without this. The game must behave exactly as it does now.

In EraseRng the third parameter is called dx, which hides the dx array. That is why the method writes this.d, this.dx, this.dy and this.h, with a comment explaining the workaround. SetBm takes w and h, and h hides the h array that EraseRng fills with 6. SetDig's third parameter is xx, which probably hides a field of the same name. The explosion loop declares tx and ty, which may also clash with fields. Nothing here is broken today. The trap is the next edit: someone writes h[n] inside SetBm, or dx[n] inside EraseRng without this, and it either fails to compile or quietly touches the parameter instead of the array.

Sprinkling more this. qualifiers would fix the symptom but leave the trap in place. Renaming the parameters removes the clash at its source. EraseRng's third parameter becomes a, because it carries a tile value compared against 13. SetDig's index becomes g, since it indexes g1. SetBm's offsets become cx and cy, matching how they feed bcx and bcy. The loop locals become x2 and y2. I still need to check the whole class for fields named g, a, cx, cy, x2 or y2. Otherwise I would just bring the same shadowing back under new names. Once EraseRng's parameter is renamed, I drop the this. prefixes and the comment that explained them.

Order matters in a few places and has to stay as it is. SetDig must still test g1[g]==13 before it sets g1[g] to 7. The explosion loop must keep its four bounds tests ahead of the g1[r] read, so that && stops before reading edge cells. When xs is -10, r would fall on the last cell of the row above, and when ys is -10, r would be negative. The free-slot searches stay unchanged: the loop up to DM over d, and the loop up to HM over h, with the same fall-through when every slot is taken.

Apart from these renames, nothing else needs to change. The parameters are local to each method. Callers pass arguments by position, and the one call to EraseRng I am touching passes g1[r] as the value, same as before.

A test should show that behaviour is unchanged. Digging a tile whose g1 value is 13 should still claim a d slot set to 7 at the dig position. Calling EraseRng with 13 should fill a d slot with 7 and an h slot with 6, while any other value fills only h. SetBm should still spawn eight particles with bcx and bcy equal to the given offsets plus rand(6). An explosion at the left or top edge should not read g1 out of range.